The trash list cannot show its "notes in trash" notice above its notes. The trash screen already reads a message state from its items, but nothing supplies one. It needs a state that shows the trash notice when the trash holds notes and the notice's next show time has arrived, and hides it otherwise.

Today the static helper class d_2 only has small getters, such as d, which returns footerInfo.visible. TrashFragment calls com.bumptech.glide.d_2.e(items) and sets summarySection.visible from sectionState.visible, so that helper has to exist and return a MessagePrompt. I'm adding e(List notes) next to the others. For an empty list it returns MessagePrompt(MessageType.None, 0, false). Otherwise it reads "TRASH_MESSAGE_SECTION_NEXT_SHOWN_TIMESTAMP" from RenvoVoApplication.instance.preferences, defaulting to 0L. It returns the Trash prompt with R.string.trash_message and visible true only when that value is positive and System.currentTimeMillis() is at or past it. In every other case it returns None.

A stored value of 0 means the notice is never shown, so whatever sets that preference probably needs a look. I'd also check how dismissing the notice pushes the timestamp forward. Tests should cover four cases: an empty list, a missing or zero timestamp, a future timestamp, and a timestamp equal to now. Only the last one returns visible true.